Tapping a download row in the background-music list does not behave the same way across task states. Rows for Waiting, Paused and Failed tasks go through one manager call, but the Downloading row goes through a different one. Every row's button should take the same single path into the download manager, so that a retry from a Failed row acts the same as any other tap.

Right now RetryTaskClickListener calls DownloadManager.get(context).handleTask(task), and so do the Paused and Waiting listeners. StartTaskClickListener instead calls startTask, and its comment says so. The DownloadManager is being rebuilt. It is a singleton obtained with getInstance(context) and keyed to the application context. It keeps task records in SharedPreferences, loads them on startup, turns leftover Waiting or Downloading records into Paused, and runs downloads on a single daemon worker thread. Its entry point for a tap is requestDownload. The old get and handleTask names go away, so every listener has to switch to the new names at the same time, including StartTaskClickListener.

In this listener the change is only the call and the class comment. What the button actually does now depends on how requestDownload treats a Failed task, and that logic still needs a look. A test should put a task into Failed, click the retry control, and wait on the main looper until the task reaches Finished. It should also check that observers were told about the change.